Two bugs in the exercise screen. When the step count changes, the calorie figure drops to steps only and loses the calories from today's exercise records. Also, tapping stop when no exercise is running still opens the end-of-exercise tips dialog. Each step update should keep both calorie figures, and the dialog should appear only when a running exercise actually stops.

Right now `onStepCountChanged` calls `updateCalories(0)`, and the existing comment admits it. No record calories get passed, so the calorie view shows only the step-based number until `updateTodayStats` runs again. The fix is to call `updateTodayStats(recordsLiveData.getValue())` on each step change, so record calories are added back in. I'd rather do that than duplicate the record summing inside the listener. One edge case: `recordsLiveData.getValue()` can be null before the first load, so `updateTodayStats` needs to handle null. I still need to check that it does.

In `stopExercise`, `ExerciseTipsDialog.launchForResult(this, 1)` runs before the `!running` guard, so the dialog opens even when nothing is running. I'll move it below the guard. Tests should cover two things. After a step change, calories should equal step calories plus record calories. Calling `stopExercise` while idle should launch no dialog.